The generated data-binding classes, such as the article details, signup password, product compare and home navigation bindings, override base methods called j(), m() and n(). They link included bindings through a field called h and map their views through a call to p(). Nobody can tell from these names what the methods do. The doc comments even have to say things like "m() returns true before n() runs". The methods, the field and the mapping call should have descriptive names, so that the binding lifecycle can be read and maintained without guessing. Behaviour must stay exactly the same.

Each binding keeps a dirtyFlags long that starts at -1L. The constructor maps the layout through androidx.databinding.i_2.p(view, count, includes, viewIds). It sets the included binding's h field back to itself, but only when that binding is non-null, then calls r(view) and finally n(). n() sets the flags to 2L under the lock, forwards n() to the included binding and calls q(). m() returns true if its own flags are nonzero and otherwise asks the included binding's m(). j() clears the flags under the lock and then calls k() on the included binding. The logic is small and correct, but the names hide it. Because j, m and n mean nothing, many comments have to explain the letters before they can explain the code.

I'll give these members the names their roles suggest. p becomes mapBindings, h becomes containingBinding, j becomes executeBindings, m becomes hasPendingBindings and n becomes invalidateAll. The call to k() on the included binding becomes executeBindingsOn(toolbar). That is probably a base-class helper, and routing through it lets the parent drive the child's execution without reaching into its member directly. I could leave the letters alone and write fuller comments, but readers would still have to translate at every call site. I'm leaving r() and q() as they are for now.

These methods are overrides, so the base class and every subclass have to be renamed together. A subclass still declaring j(), m() or n() with @Override would fail to compile, and one without @Override would silently stop overriding. The same holds for the other bindings that include a child, such as AccountDeleteRegretBinding, and for any caller of the old names, which still needs a search. The comments mentioning m(), n(), j() and p() must be updated to the new names so they stay accurate. Call order must stay identical: r() before invalidateAll(), the child linked before invalidateAll() forwards to it, and the child's pending-state and execution calls made only after this binding's lock is released.

A test should check that behaviour does not change. After construction, dirtyFlags is 2L and hasPendingBindings() is true. After executeBindings() it is 0, and hasPendingBindings() then follows the included binding's own state. The included binding's containingBinding points back at its parent.